Common roles are being extended so that migration can carry their field permissions, functional permissions and data rules by code. FieldPerm has no value equality, so two field permissions with identical content count as different. Sets of them then hold duplicates, and before-and-after comparisons during migration go wrong.

FieldPerm today only holds fieldName, controlMode, fieldPermNumber, appNumber and entityNumber with getters and setters. It relies on Object identity for equals and hashCode. ComRole is gaining a Set<FieldPerm> next to sets of NewDrPerm, NewDrPrPerm and ComRoleAdminGrp, and those classes already define value equality or are getting it. Without matching equality here, a HashSet would keep every instance, even when two describe the same field and control mode. Comparing a role's field permissions before and after migration would then report false differences.

I'm overriding equals and hashCode over all five fields with Objects.equals and Objects.hash, which handles nulls. I use instanceof, the same way the sibling classes do. I'm including every field rather than only fieldName plus entityNumber, because the object travels by code and any change to it matters. A test should check that two instances with equal fields are equal and hash alike, that null fields compare cleanly, and that changing any single field breaks equality.